When an Outlook attachment download fails after the request has already been sent, nothing cancels the future that callers wait on, so they can hang indefinitely. A failed asynchronous download should be logged and should release waiters the same way an immediate request error already does.

Right now the callback builds a NestedAttachmentDownloadCallback and chains it onto graphHelper.getOutlookAttachmentById with thenAccept. The surrounding try/catch logs "Outlook API issue when downloading attachment" and cancels the future, and the comment there says cancelling lets waiters stop instead of waiting forever. But that catch only sees exceptions thrown synchronously while building or sending the request. If the returned future completes exceptionally, thenAccept simply skips the callback, and our future is never completed or cancelled.

I'll attach an exceptionally handler to the chain that logs the same message, calls future.cancel(true), and returns null. I'm keeping it next to the existing catch rather than switching to something like handle, which would mean reworking how the callback is invoked. The handler sits after thenAccept, so it probably also fires if the callback itself throws, which seems acceptable. I'll update the comment to match. A test should fail the Graph future and assert that the caller's future ends up cancelled.